DetectController's public methods have meaningless one-letter names such as h, e, b, I, D, L and i, plus duplicate wrappers around sendEmptyMessage. Callers in the detection states and the listener are hard to read. They should use descriptive names so the step flow and its message codes are readable at a glance.

In RecognizeEndState, the controller is currently told h(8) and I(), then e(8) or e(887). Only the comments explain that h announces a step and that I reports whether the run still takes frames. The controller has e, setState and sendEmptyMessage all doing the same thing, and b just wraps sendMessage. I'll rename h to announceStep, I to isRunning, D to getHandler, L and i to a get/set pair for reflectPrevFailTimes, and the overloaded a variants to isEyeOpen, hasUsableFace, handleDetectType and setDetectMode. I'll drop e, b and setState and call sendEmptyMessage and sendMessage directly, rather than renaming the wrappers, which would keep the duplicates.

Every caller has to move too: Recognizer, both reflect states and DetectListener. Comments that name the old methods need updating. ReflectDetectBeginState should call controller.setDetectMode instead of typeSwitcher.a, which probably needs checking for equivalence. Behaviour must not change. A test should pin down that this state still sends 8 when reflectEnable is set and the run is active. Otherwise it sends 887, and adjust code 402 is recorded only on the reflect-enabled path.